After a user deletes a trial course order and leaves the order detail screen before the server answers, the app crashes or closes unexpectedly. Backing out quickly after confirming a delete should just leave the user on the trial course list, with the app still running.

In TrialCourseOrderDetailFragment, a successful delete posts a Runnable to the UI handler with a 500 ms delay, and that Runnable calls getActivity().finish(). If the user has already backed out, the fragment is detached by the time the Runnable runs. getActivity() then probably returns null and throws, or it finishes an activity the user has already moved past. The fix is an isAdded() check at the top of the Runnable that returns early. I prefer this to cancelling the posted callback in onDestroyView because the check is local and covers every path by which the fragment can go away. Other delayed callbacks in the base class may have the same problem and still need a look.

The test should be in OrderJobsTest. It holds the backend store's lock so that the server reply can only arrive after the user has confirmed, closed the loading dialog and pressed back. After settling, it asserts that MyTrialCourseFragment is still shown.